The questionnaire chat's presenter lacks much of what the screens driving it rely on. The onboarding and questionnaire view models treat it as their chat "flow": they post trainer messages and questions through it, read its current questionnaire and item factory, switch the loading indicator, send answers, report errors and end the chat. None of these entry points exist, its LiveData fields are untyped, and there is no trainer picture for incoming messages. As a result those callers cannot build against it. The presenter should offer that surface and route each call to its existing behaviour.

The presenter extends PresenterBase and already does the real work: it resets the chat, shows chat items, builds items through a lazily created QuestionnaireItemFactory, saves answers with saveAnswersSilently, and decides follow-ups with isUnansweredOrNegative. Its callers speak a different vocabulary, though. The Kotlin QuestionnaireViewModel calls flow.postMessage with a supplier, reads flow.adapter.trainerProfileImage, and compares flow.answerStore.value?.isCompleted(). Meanwhile answerStore and selectedAnswers are plain MutableLiveData, so nothing types them as Questionnaire or List. The gap is the interface, not the behaviour.

I'd rather add thin entry points on the presenter than rename its internals or rewrite every caller. That keeps the existing logic untouched. getAdapter and itemFactory both return getItemFactory(), and getQuestionnaire and getCurrentQuestionnaire both return answerStore, so the questionnaire the factory reads and the one callers see stay one object. prepare forwards to reset, sendAnswers to saveAnswersSilently, shouldShowQuestion to isUnansweredOrNegative, and handleError to errorHandler. onLoadingStarted and onStepCompleted set loadingState to TRUE and FALSE. complete uses the base class's post to put a DisableEditing on the main thread after what is already queued there. I also add a trainerImage defaulting to an EmptyProfileImage, and a public disposable slot that the owning view models dispose when they are cleared. Typing answerStore as MutableLiveData<Questionnaire> lets the Kotlin side call isCompleted() without casts.

postMessage needs the most care. The supplier may return a ready ChatMessage, which is shown as it is. It may also return a Question, which has to become the trainer's header plus the input screen. Because the factory works by index, I look the question up in the current questionnaire's question list. That lookup has edge cases. If answerStore holds no questionnaire, if its question list is null, or if the question is not in it, the index is -1. The factory's header still builds for such an index, with a null body. What createQuestionInput does with -1 still needs a look. Anything that is neither a Question nor a ChatMessage is ignored silently. createQuestionHeader must return a ChatIncomingTextMessage rather than a DialogConfig so that show accepts it.

Elsewhere, the factory's questionnaire field gains the Questionnaire type and getQuestion reads it through getValue(). The factory also gets applyAnswers for the loaders. PresenterBase gains typed pendingAnswers and messageQueue, post, and clearInput. The Kotlin view model exposes its repositories and adds the loader entry points and navigationEvent. OnboardingViewModel passes loadingState into the presenter's constructor. The loader classes probably call these new members too, so their call sites still need checking.

Tests should cover the following. postMessage with a question from the current questionnaire shows the header and the input for that question's index, and with a ChatMessage it shows that message once. With no questionnaire set, it still shows a header with a null body. onLoadingStarted and onStepCompleted toggle loadingState. sendAnswers reaches saveAnswersSilently with the same list. complete's DisableEditing arrives on the main looper only after items already posted there.